The TextDecoder Retrofit interface has both postForm and downloadFile typed to return Call<L_2>, where L_2 comes from an unclear C5 package. Callers of these methods should receive the standard OkHttp response body type, so they can read and stream the raw response through OkHttp's usual API.

Right now postForm, a POST that sends mno, scn, GWT and cv headers, and downloadFile, a @Streaming GET to a given @Url, both hand back Call<L_2>. L_2 is imported from C5, and its role is unclear. For an untyped raw body, and especially for a streamed download, Retrofit's natural type is okhttp3.ResponseBody. I'll swap the import and both return types and leave the annotations and parameters alone. I won't add a converter for a custom type, because the interface never needs one.

Anything that calls these methods and handles L_2 probably has to change to take ResponseBody and use string(), byteStream() or close() on it, so I'll search the project for those call sites. The same cleanup is happening nearby too, where the throws clauses move to app.common.DataException. A test should check that downloadFile's body can be streamed through byteStream(), and that postForm still sends a header passed as null as missing.